The lock settings screen does not handle threading correctly. The derived "PIN setup available", "biometric setup available" and "biometric enabled" flags lag behind the state they come from. Resetting the biometric state after a lock change can fail when it is triggered off the main thread. The settings should update immediately and reliably, whichever thread reports the change.

In LockSettingsViewModel, the three helpers that feed MediatorLiveData targets (updatePinSetupAvailable, updateBiometricSetupAvailable, updateBiometricEnabled) write with postValue. resetBiometricState writes biometricEnabled with setValue. The helpers run from mediator source callbacks, which LiveData delivers on the main thread. postValue there only queues the value, so the derived flag stays stale for a frame. Several quick posts can also collapse into one, so an observer reading right after a source change sees the old value. I switch these helpers to setValue so the derived state is consistent at once. resetBiometricState is the opposite case. It is probably called from callbacks that may arrive off the main thread, such as after refreshAvailability or a biometric prompt result. setValue there throws, so it should post instead. The same reasoning applies to the other view models: repository callbacks and error reporting in ErrorViewModel move to postValue, and the PushSettingsViewModel mediator source moves to setValue.

A test should use an instant task executor. It should check that each mediator flag holds its new value right after the underlying lock type or availability changes. It should also check that calling resetBiometricState from a background thread does not throw and still updates biometricEnabled.